In the full-screen image gallery, pressing back after paging away from the opened image still plays the shared-element return animation to the wrong image and leaves the pager visible. The gallery also keeps a reference to the activity after it is destroyed. Back should close cleanly, with no stale reference left.

Right now onBackPressed calls super.onBackPressed() first. Only after that does it hide the pager and clear the overlay image's transitionName and the window's transitions, and that work is gated to API 21. By then the finish and the return transition have already started, so the cleanup probably comes too late to stop the mismatched shared-element return. I'll move the super call to the end, after the cleanup block. Then the return transition is decided with the changed state, and the pre-21 path keeps its plain back behaviour.

Separately, fullScreenImageLoader is set to this activity and never cleared, which probably leaks the destroyed activity. In onDestroy I'll null it, but only if it still points to this instance (===), so a newer gallery activity that has already registered itself is not wiped out. A test should check that paging away and then pressing back skips the shared-element return, and that the loader reference is cleared only for the same instance.